Criteria and order strings that name a link attribute, such as "institution" on an email domain or "owner" on a history row, give different results from the in-memory cache factories than from the database. Filtering on the linked key or sorting by the link should behave the same on both, so callers get identical answers whichever factory serves them.

ObjectMatcher.accessor looks up an attribute "x" through getX(), isX() or x(). For a link attribute, getX() probably returns the linked object rather than its key. The SQL side compares the x_id column instead. So a Criteria.Equal("institution", 20L) on the cache compares an object against a Long and does not match, and an order string like "institution DESC" sorts by the linked objects, not their keys. ObjectOrderByComparator reads attributes the same way ObjectMatcher does, so it has the same fault. I could special-case link types inside the comparison, but the simpler fix sits in the accessor lookup: try getXKey() first, then fall back to the existing names. Plain attributes with no key getter behave as before. Both classes pick this up together, and I update their javadoc to say so.

The test inserts an institution with key 20 and a domain linked to it. It then runs the same queries through the cache factory and the DB factory. It checks that equality on "institution" returns only that domain, and that paging by "institution DESC, email_domain_name" puts it first. It also checks that a history lookup by "owner" returns the single expected row on both factories.